Across the app, toast messages are shown by passing bare numbers (1 or 0) as the duration to Toast.makeText. The durations are only meaningful if you already know what the numbers stand for, and lint flags the calls. Every toast should keep exactly the same display length it has today, but the duration should be written in a way that reads clearly.

In MineAcitivity, four places call Toast.makeText with a literal 1 as the duration: the "insert SD card" message before launching the camera, the no_sdcard_image message in the activity result handling, the server's info text after the avatar upload, and the msg.obj string in case 23 of the handler. The same pattern shows up in Login, IndexActivity, Comments, RePasswordActivity and NewHairMapActivity with 1, and in CollectActivity, SearchShowActivity and SearchResultActivity with 0. The duration parameter only takes Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). Literals compile, but they hide the intent and trigger the wrong-constant lint warning.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That is a constant-for-constant swap, so no toast changes how long it stays on screen. A shared toast helper would cut the repetition, but it touches more code than this cleanup needs. The message text and surrounding logic, such as the status==1 check on the upload reply, stay as they are. There is nothing to unit test here beyond the build compiling. A quick grep for makeText calls still ending in a bare digit will check that none are left in the project.